The CertificateTrustAnchors class is hard to read because its local variables carry opaque names such as k, obj, obj2 and c. Someone reviewing how the issuer map is built and how resolve picks a signing CA has to keep working out what each variable holds. Rename these locals so their roles (subject, candidate, matched issuer, CA certificate) are plain. Behaviour must stay exactly the same, because this class decides which trust anchor signs a certificate.

The constructor groups caCerts into a map keyed by each certificate's subject principal. The key is held in a variable called k, and a LinkedHashSet per key keeps the certificates in input order. Then resolve looks up the set for cert's issuer principal and returns null if there is none. It loops over the candidates and tries cert.verify with each one's public key, treating any exception as "not signed by". It returns the first match, or null if nothing matches. The logic is sound, but obj, obj2 and c hide what each value is. The comment in resolve already says the first CA in input order wins, so clearer names make the loop read the way the comment describes it.

I am only renaming locals. k becomes subject, obj becomes issuer, obj2 becomes candidate, and c becomes caCert. I am leaving the Object-typed loop variable, the casts, the raw map and the Intrinsics message strings as they are. Retyping or restructuring would be a separate change with its own risk, and the null-check message text should not move. Nothing outside this file needs to change, since these are all method-local names. The existing tests should still pass unchanged. They should cover two things: resolve returns the first CA in input order that verifies, and it returns null both when no issuer set exists and when no candidate verifies.